When deleting orphaned files stops partway because one request fails, the files already deleted or queued are never reported. The selection stays in place as if nothing happened, and only an error appears, so users may retry files that are already gone. The "deleting" state also appears not to be cleared when the operation finishes. Cancelling the operation is reported as a deletion failure. The result should show partial progress next to the error, always end the deleting state, and let cancellation pass through without an error message.

Right now deleteFiles keeps its deleted and queued counters inside the runCatching block. Any exception from requestFileDelete ends the forEach, and onFailure only writes fileError into settingsState. The counts are lost with the block's scope, orphanedFiles keeps the old selection, and no result message is set. Neither the success path nor the failure path touches isDeletingOrphans. It is probably set to true by the caller, so it probably stays true after the call returns. That still needs a check. runCatching also catches CancellationException, which then goes through describeError and turns a cancelled scope into "Failed to delete files".

I'll move the two counters above runCatching so onFailure can read them. On failure I branch on deleted + queued. If nothing was handled, I only clear isDeletingOrphans and set fileError, which leaves the selection alone so a retry covers the same files. If some files were handled, I also clear orphanedFiles and set orphanDeleteResultMessage to a "Deleted X, queued Y before the error." summary, so the stale list can't be resubmitted. The success update also sets isDeletingOrphans to false. I could try to remove only the handled files from the selection, but the existing success path already clears the whole list, and a full refresh is simpler than doing partial bookkeeping in state. At the top of onFailure, I'll rethrow a CancellationException before any state update, so structured concurrency keeps working.

Tests should cover four cases. A failure on the first file keeps orphanedFiles and sets only fileError. A failure after some successes produces the partial message with the correct counts and a cleared selection. Cancellation propagates and writes no fileError. isDeletingOrphans ends false on both success and ordinary failure.